The reader's two page bitmaps only ever show the login prompt, so nothing of the book appears. Each page should show its real chapter text, with the login prompt still drawn when one is set, so the reader becomes usable for reading.

Right now ReaderPresenter fills both bitmaps through PageRenderer.drawLoginPrompt. It does this once at start-up with a null prompt, and again in refreshFirstPage and refreshSecondPage with pageView.getLoginPrompt(). That routine only knows about the prompt. Now that a ReaderModel loads chapters from the local ChapterStore or from the server and breaks them into pages with LayoutMetrics, the renderer needs one entry point that draws a whole page. That page is probably the text of the current page plus the prompt as an overlay. I am keeping the same arguments, so the presenter changes only in which method it calls. I am not adding a second call per page, which would leave two drawing paths to keep in sync.

Edge cases: the initial null prompt has to still give a clean page, and a page whose chapter detail has not loaded yet must not crash. The PageRenderer side and the page data source still need a look. A test should check that both pages are redrawn with the model's prompt after refreshPages.